The retry listeners that `ShowRecordCallback` uses for its empty-data and failure states carry a "BabyFirst" prefix. That prefix says nothing about the show-record screen they serve, and it misleads anyone reading the callback. Rename them to match their owner. Behaviour must stay exactly the same.

Today `ShowRecordCallback` shows a loading view in two cases. When no rows have been shown yet and there is no data, it shows "主人!还没数据呢!" with a click-to-retry listener. In `onFailure` it stops the swipe refresh and shows the error message with a retry listener. Both listener classes are named `BabyFirst…`, yet each takes a `ShowRecordCallback` in its constructor and holds it as its only field. The name is just a leftover that hides which screen the classes belong to. I rename the classes and their files to `ShowRecordNoDataRetryListener` and `ShowRecordFailureRetryListener`, and update the two construction sites here.

This is a pure rename, so the messages, the toggle calls and the click behaviour all stay as they are. I still need to search the project for any other references to the old names, because a leftover one would break the build. Alongside this I rename the `userHelper` field in `UserInfoActivity` to `avatarUploader`, matching its type `AvatarUploader`, and update every callback that reaches it. No test needs new assertions. A build plus a quick check that retry still reloads in the no-data and failure states is enough.